Opening a lot from a category should let the user swipe through the other lots of that category on the detail screen. Today each screen keeps its own copy of the lots a list hands over, so the detail screen probably never sees the category's list and can't page to the next lot. The next page should show the next lot with its own current price.

Every view model factory in FeatureProvider that takes an AuctionsSnapshotUseCase builds a fresh one. That includes the home, main, map and list screens, and also AuctionSnapshotViewModel, which serves the detail pager. So whatever list a category screen stores in its snapshot lives in an instance the detail screen never reads, and the pager probably has only the tapped lot. I could pass the whole list through navigation arguments instead. But the screens already talk through this use case, so the smaller fix is to make it one instance for the app. I'll register it in SwitchingProvider under a new id, expose it as a cached provider on AppComponent, and have every factory take it from there. Whichever list opened the detail last decides what the pager pages through. Home still hands over only the tapped lot. AuctionDetailFragment also needs its tracker field filled in the Hilt fragment base with an AnalyticsTracker.

The test needs to pin down that the second page is really a different lot with its own data, not just the same lot repeated. I'll place a bid of 12 on lot 1004 for c-2, open the Travel category and tap "City trip for two". Its €60 bid may appear in the bidding row, where the price format puts a no-break space after the euro sign, or as "Last bid: €60" in the sticky bid once that row scrolls away, so the test accepts either. Then I'll set the pager's currentItem to 1 and expect €12 and "Beach hotel, 3 nights".